Mixing gases gives the wrong temperature. The modded gases (steam, exhaust, phlogiston, aether, stellane, bog, vitriol, ozonite) carry almost no heat per kelvin compared with the gas they blend into. A kilogram of 400 K steam mixed into a kilogram of room-temperature air barely warms it. Each gas should hold heat in proportion to its real-world specific heat, so blends settle at believable temperatures.

Each gas in GasTypes is registered with a density, a second figure and a colour. The second figure is the heat-per-kelvin-per-kilogram value that a GasMix probably uses to weight temperatures on absorb. For steam it is 2.2, for exhaust 2.846 and for ozonite 0.92. Those are kJ/(kg·K) numbers, while the rest of the heat model, probably including AIR's registration, works in J/(kg·K). So every one of these gases counts as roughly a thousandth as heat-dense as it should be. When steam is absorbed into air, the air's heat capacity dominates and the blend hardly moves.

I want to fix the data, not the mixing code. I'll scale each of the eight values by 1000, giving 2200, 2846, 14300, 5183.2, 14300, 2200, 8000 and 920. Densities and colours stay as they are. I still need to check AIR's value and any other code that reads this field, to be sure it expects J/(kg·K) and does no hidden kilo conversion of its own. A test should pin the physical consequence. With 1 kg of air at 293 K and 1 kg of steam at 400 K, the absorbed blend must land above the midpoint of 293 and 400, because steam holds about twice the heat per kelvin of air.